Preference access is split across several PreferenceStorage types under different packages, each with its own getter and setter names. Use cases also disagree on whether they override run or doExecute. Move everything onto one preference storage with property-style access and one use-case entry point, so callers stay consistent.

AutoLoginWithExternalAppCredentialsUseCase imports PreferenceStorage from data.preference and overrides run. After resolving the token it calls setLoggedIn(true), then disables auto-login and loads user info. Other classes import PreferenceStorage from preferences, and the quest use cases already override doExecute. This use case is one of the stragglers. Its calls have to match the consolidated storage's API, which probably exposes loggedIn as a mutable property and keeps setAccessToken and setAutoLoginEnabled as methods. I am inferring that from how LoginUseCase and the other callers are being updated the same way.

The behaviour stays the same. A null result from resolveStatus still throws ApiException(ApiErrorType.AUTH). The access token is still saved before the Pending check. The logged-in flag, auto-login disable and user-info load still happen only for Pending. I'm renaming run to doExecute rather than keeping an alias, since UseCase2's hook is changing across all subclasses. Tests should cover three things: Pending sets loggedIn to true and disables auto-login, a non-Pending result leaves both untouched, and a null resolve throws the auth error.